The deposit requisites form, DepositFormKt and its scopes, reads its state as DepositState. The route, however, hands it FundsFormState, the view model's state, and FundsFormState has no relation to DepositState. The two sides cannot agree on one object, so the form has no typed way to read the lists, the mode, the entered amount or the confirm flags it needs. FundsFormState should be usable wherever the form expects its deposit state. Its existing constructor call and field reads must keep working.

Today FundsFormState is a standalone final class. It holds eighteen constructor slots as its own public final fields, plus rate and fields, which repeat amountText and items. DepositFormKt reads the same object through a DepositState view. Because the types are unrelated, that view cannot be satisfied. The simplest fix the code points to is to make FundsFormState extend DepositState and let the base own the fields both sides read: items, entries, confirmEnabled, amountText, mode and confirmLoading.

I want to keep the eighteen-argument constructor signature unchanged, because the route's constructor call and the view model's reducers fill those slots by position. The constructor therefore passes those six values to super and drops its own copies. Callers that read state.items or state.mode still resolve, now to the inherited fields, so they need no edits. rate and fields stay assigned from amountText and items.

The alternative is an interface with getters, but every reader uses plain field access, and an interface would force rewriting all of them. The form's other readings, such as receiving, the currencies, feeIncluded, commission, amountError, amounts and amount, have no slot of matching type among the eighteen. They stay as unset, non-final base fields rather than being wired to a guessed slot. The form has to tolerate them being null or false, and that still needs a look. A test should build a FundsFormState, read it as DepositState and confirm that the six shared fields match the arguments, and also that rate and fields still mirror amountText and items.